The NetworkManager helper factories have names that hide what they build. createAuthHelper makes a GET, createUserHelper a form POST, createStatsHelper a multipart POST and createPaperHelper a file download, and the builder classes are named RequestBuilder, RequestBuilder2 and RequestBuilder3. Callers have to open each class to pick the right one. The factories and the types they return should be named by the kind of request they make.

Today NetworkManager exposes createPaperHelper, createAuthHelper, createUserHelper and createStatsHelper, returning PaperHelper, RequestBuilder, RequestBuilder2 and RequestBuilder3. Those names do not come from what they do. The presenters for symbols and templates, the update dialog, the text style layout and the fetch/send helpers all call them for generic GET, form POST, multipart and download work. I'll name every factory and class after its request kind: createGetHelper with GetRequestBuilder building GetRequest, createPostHelper with PostRequestBuilder feeding PostRequest, createMultipartHelper with MultipartRequestBuilder building MultipartRequest, and createDownloadHelper with DownloadHelper. I'm renaming rather than adding aliases so the misleading names don't linger.

This is purely a rename. Behaviour, the @JvmStatic annotations and the builder method names like putHeader and addHeader stay as they are. Every call site has to follow, including local variables such as paperHelper in TextStyleLayout and KDoc that mentions the old class names. Java callers probably exist too and still need a look. NetworkTest's GET, POST and download cases should keep passing under the new names.